The fields on RequestWorker that carry impression-report data have misleading names. For example, statusName holds the page name, and regMaxSize holds the ad's total duration. This makes the request-building and navigation code hard to read and easy to misuse. Each field should be named for what it carries, and every call site should still set the same values.

RequestWorker keeps the impression values it sends as request properties in fields whose names don't match their use. statusName is sent as the "page" property, and mAdCall sets it to "status" before scheduleAction(34) and clears it when returning to statusList. regMaxSize, regValue and statusHidden feed "ad_total_duration", "Ad_watched_duration" and "request_type". adLabel, statusIndex, regText and regCompulsory feed the transaction id, date_time and the two MDNs in BarringChecker. The names look left over from some registration or status model.

I'm renaming them to match the property they populate: pageName, transactionId, impressionDateTime, aPartyMdn, bPartyMdn, adTotalDuration, adWatchedDuration and requestType. A rename keeps behaviour identical, which wrapping the fields in accessors would not guarantee. Every reference has to move with it. That covers mAdCall's command handlers, RegistrationThread, BarringChecker, AdPlayerCanvas, the other forms, and any files I haven't checked yet. The build is the real check. A test should confirm the "page" header still carries "status" after the status command and is empty after dismissal.